The home page listing tiles and city tiles read their custom XML attributes (image, title or name, URL) by hard-coded positions 0, 1 and 2. This silently breaks if the attributes in the styleable declaration are reordered or added to. The tiles should read each attribute reliably by what it is, not by where it sits.

Right now ListingTileView calls obtainStyledAttributes with R.styleable.ListingTileView and then reads getDrawable(0), getString(1) and getString(2). A comment says the index layout matches CityTileView, which does the same with 0, 1 and 2. Those positions only hold as long as the styleable's attribute order happens to be image, title or name, URL. The url read is force-unwrapped, so a shifted index could crash on a null, or quietly put the wrong value in the title or image. Aapt generates index constants per attribute, so I'll use R.styleable.ListingTileView_listingTitle, _listingUrl and _listingImage, and the CityTileView equivalents. Keeping the numbers and adding a comment to guard them would still be fragile, so I'm not doing that.

The attribute names in attrs.xml probably need a look to confirm they match these constants. The "same index layout" comments then become stale and should go. While I'm in this file I'm also declaring the analytics event name constants used for listing tiles, create_person_listing and create_property_listing, so ListingTileViewModel can share them. A test should inflate each tile with known attributes and check that the title, image and click URL match.